Several spots in the main web view activity carry small bits of noise that make the code harder to read than it needs to be. The version check copies a field into a local variable only to pass it along. The alias setter takes a capitalised parameter and then copies it into a second variable. The location callback creates a throwaway outer object just to build an inner one. The image picker spells out a fully qualified class name. The wanted outcome is the same behaviour with these redundancies gone.

Right now `checkWebVersion` stores `versionCode` in a local `requestVersion` and hands that local straight to `ImApi.getWebVerCode`. `setAlis` takes a parameter named `Alis`, checks it against the empty string, then copies it into `alias` before sending the `MSG_SET_ALIAS` message. In the location callback a `LocationInfo info` is created, but the `LocationMsg` is built from a second, separate `new LocationInfo()`, so `info` is not its outer instance. The photo-pick branch writes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full.

I plan to pass `versionCode` directly and to rename the parameter to `alias` so the copy goes away. I will build `msg` with `info.new LocationMsg()` so only one outer object is made, and shorten the URI reference to `MediaStore`. For that last change I still need to check that `MediaStore` is imported. If it is not, I have to add the import, because the short name will not compile without it. Binding the inner object to `info` does change which instance is its outer object. So I want to look at how `info` and `msg` are used later in that callback, in case something depends on them being linked, or on them being separate.

None of this should change behaviour. The null and empty checks stay as they are, and the request URL and alias message carry the same values. Tests are probably not worth much here. A build check, plus a quick look that the alias message and location data still arrive, should be enough. The gesture lock activities are getting the same kind of tidy-up, so this fits with them.